The gallery dialog sizes the spacing between its three-column grid cells with a call to an opaque helper, o0O0oo00.oO0OOooO(requireContext(), 8). Nobody reading it can tell that it converts 8 dp to pixels. Replace it with the project's readable dp-to-pixel conversion, keeping the same 8 dp spacing, so the layout code is understandable and maintainable.

In GalleryDialogFragment the RecyclerView setup builds a GridSpacingDecoration from o0O0oo00.oO0OOooO(requireContext(), 8). That helper is imported from a package whose name and purpose are unclear. Judging from how it is called, it probably turns 8 dp into pixels for the current context. Sibling classes are being moved off similarly named helpers and onto the standard APIs: Schedulers.io(), MainScope(), RxJava's Consumer, and beginTransaction()/replace()/commit(). This call should follow the same pattern. The project already has a dpToPx extension in app.common.ext, so I'll call requireContext().dpToPx(8), import it, and drop the o0O0oo00 import.

One point still needs checking. The extension must return the same numeric type as the old helper and use the same rounding, or the spacing could shift by a pixel. The includeEdge argument stays true. The o0O0oOoO_2 import is still used elsewhere in the class, so it stays. A test, or a manual visual check, should confirm that the gallery grid spacing matches 8 dp on densities such as 2x and 3x.